The looping animation of the detail lines in IFPRaisedComplaintActivity keeps restarting itself after the screen is closed. Location updates also stay registered past the activity's lifetime. Both keep the dead activity alive and do work nobody sees. Separately, captured photos are saved with names ending in "jpg" with no dot, so they lack a real extension. All three should be fixed.

The details animation builds `firstSet` and attaches a listener that restarts the set when it ends. Nothing keeps a reference to the set, and nothing ever stops it, so the restart loop outlives the activity. The activity also has `mFusedLocationClient` and `mLocationCallback`, and no teardown removes the callback. I'll store the set in a field, `detailsAnimatorSet`, and add an `onDestroy` that stops both. The order matters: `cancel()` fires `onAnimationEnd`, and that would restart the set, so I call `removeAllListeners()` first and `cancel()` after. Both the field and the client or callback can be null, for example if the animation never began or location was never set up, so each step is guarded. The same field-plus-`onDestroy` pattern goes into the sibling activities that loop the same way. The Kotlin activity already has an `onDestroy` that removes location updates, so it only needs the animator lines.

The temp-file fix is small. `File.createTempFile` uses the suffix exactly as given, so "jpg" produces names like `name123jpg`. Passing ".jpg" gives a proper extension, and I'll correct the comment to match. A test should finish the activity and check that the set is no longer running and does not restart. It should also check that the location callback is removed and that a captured file's name ends with ".jpg".